The scale calculations in the collage frame layout are written inconsistently. Each `widthScale` and `widthScalep` line casts `width` to float before dividing, but the matching `heightScale` lines divide `height` with no cast. The casts clutter the code, draw redundant-cast warnings, and make readers wonder whether the two axes behave differently. The scale arithmetic should read the same on both axes and produce exactly the same results it does today.

In every place that fits a bitmap into its cell, `widthScale` (and `widthScalep` for `bitmapaaa`) is computed as `(float) width` divided by a bitmap dimension. The sibling `heightScale` is plain `height` divided by the other dimension, stored straight into a float. That covers the normal fit, the rotated case where width is measured against `getHeight()`, and the path that replaces `scaled_bitmap` with `result`. The asymmetry suggests `width` and `height` are probably float fields already, which would make the width cast a no-op. I still need to check the field declarations before dropping it. If `width` turned out to be an int, removing the cast would switch to integer division and break the fit. In that case the fix would go the other way, adding a float cast to the height side.

Assuming the fields are floats, I remove only the redundant casts and leave the divisors and the rotation swap alone, so behaviour stays identical. Neighbouring classes get the same kind of tidy-up: `CustomFrameLayout`'s scale lines, plus the `0.97` literals and the draw offsets in `Template_Activity`. Those also need the same type check on their operands. A test should pin a non-square bitmap in a non-square cell, rotated and unrotated, and assert fractional scale values, so that any accidental integer division shows up.